MissionListBinding2 can only bind a view that has already been inflated, so every fragment using the ongoing-mission layout inflates it by hand first. Callers want the usual view-binding entry point: pass an inflater, an optional parent and an attach flag, and get a bound binding back.

Right now MissionListBinding2 offers getRoot() and a static bind(View) that looks up child views on a root someone else inflated. Callers therefore repeat the inflation of R.layout.xmission_fragment_ongoing_mission and have to choose the right parent and attach behaviour each time. I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean) that the other binding classes in this package are getting as well. It always inflates with attachToRoot set to false, so the parent's layout params still apply. When attachToParent is true it adds the root with parent.addView. Then it passes that root to bind, so the existing lookup and its error handling stay in one place.

Having inflate return bind(root) means the child views are found on the inflated root itself. When attachToParent is true, parent must not be null; a null parent here would throw at addView. I'm leaving the parameters unannotated to match the other mission bindings. Tests should cover three things: attach=false leaves the parent with no new children, attach=true adds exactly that root, and the bound fields resolve.